In BindingAdapter's onCreateViewHolder, the inflated binding is first stored in a local that is used only once, on the very next line, before being handed to BindingViewHolder. I want that extra step gone so the method reads as a single inflate-and-wrap, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the layoutId, the parent, attachToParent set to false and a null component, puts the result in a local named binding, and returns BindingViewHolder(binding, bindingInterface). The local adds no type information, since inflate is already called with an explicit type argument of B, and it has no other use. Passing the inflate call straight into the BindingViewHolder constructor is equivalent. The comment about RecyclerView attaching the view itself still applies and stays as it is.

The only other option would be to leave the code as it is. The named local reads slightly more clearly, but this is a tidy-up and the one-liner fits. Evaluation order, nullability and the arguments passed do not change, so no edge cases move. The other files in this cleanup still need a look to confirm they really are independent. Existing adapter tests, if there are any, should still pass: each holder should wrap a binding of type B for layoutId and carry the bindingInterface.